The three-banner card page no longer lines up with the shared paged-card base class. That base class now takes a single type argument, the view-holder type, and its lifecycle hooks go by different names. As written, this page declares an unused first type argument and overrides hooks that no longer exist, so it won't build with the other card pages. It should match the base class contract and keep its current behaviour: reading exactly the first three items for titles and images.

Today ThreeBannerHolder extends BaseBuzzCardPagedViewItem<Object, ThreeBannerHolder.Views>. It overrides createViewHolder, findViews and fillViews, plus onAttachPage and onDetachPage. The last two are empty here. findViews looks up the name view and the three title and image views. fillViews writes the card name and the titles of items 0, 1 and 2. The class comment warns that fewer than three items throws IndexOutOfBoundsException. I am not changing that, so the three-item precondition stays as documented.

The sibling pages (LoadingHolder, SingleImageHolder, PromotionLocalHolder, WeatherHolder) are all moving to the one-argument form. BannerPagedItem, which already used one argument, is being renamed too. The hooks become createHolder, initViews, onRecycle, onAttach and bindData. The leading Object argument was never used, so I drop it rather than keep a dead parameter. I am only renaming; the method bodies stay as they are. The old detach hook now corresponds to bindData. That name reads oddly for a detach step, and I would like the base class's call order for it checked. For this class it hardly matters, because both the attach and detach overrides stay empty.

No logic moves, so the @Override annotations are the main check. If any name is misspelled, compilation fails rather than silently adding a new method. A test should still check two things. First, a card with three items shows those three titles and the card name after the holder is created and filled through the base class. Second, attaching and detaching this page does nothing visible. Any other subclasses of the base class probably need the same rename, and that still needs a look.